The share-intent handler still imports Logger from com.dralavo.log and StatisticsReporter2 from the bare statistics package. Those classes are moving under the app namespace, so this file won't compile until its imports follow. Behaviour must stay exactly as it is.

This Java class turns a share intent sent to an alias activity into parameters for the material editor. For logging it pulls Logger from com.dralavo.log, and for stats it pulls StatisticsReporter2 from a top-level statistics package. Other files across the app have the same pattern: Logger comes in from com.dralavo.log, log or logging, and StatisticsReporter2 from statistics, stats or stat. All of them are being moved to single homes, app.log.Logger and app.stats.StatisticsReporter2. Once the old packages are gone, this file stops compiling.

Only the two import lines change. The call sites, the class body and everything else stay the same. I could write fully qualified names at each call instead, but that adds noise and doesn't match how the other files are being updated. I should still check that no other file uses the old package paths. A test is mostly a compile check, plus confirming that a share intent still produces the same editor parameters and the same statistics event.